The slideshow misbehaves after the screen is paused and resumed. If it is left and re-entered quickly, especially within one slide delay, an extra chain of slide ticks can start, so slides advance faster than they should and sometimes skip. In some cases the slideshow also comes back with no content shown, even though its data was refreshed. The slideshow should advance exactly one slide per delay after any number of pause/resume cycles, and it should always show the current media once resumed.

Today startSlideShow posts an anonymous lambda with postDelayed on imageViewPager that calls nextSlide and sets slideshowRunning to true. nextSlide then posts another anonymous lambda that calls nextSlide only if cancel is false. onPause sets cancel and needRestart and clears slideshowRunning, but it never removes anything from the view's queue. Because the lambdas are anonymous, nothing can remove them. The pending start lambda does not check cancel at all. The tick lambda checks cancel only when it fires, and if resume clears cancel before then (probably, though that still needs a look), the old tick keeps running. Clearing slideshowRunning also lets resume post a fresh start, so two chains end up interleaved.

I plan to keep the start and tick work as two Runnable fields, startRunnable and nextRunnable, so the same instances can be passed to removeCallbacks. onPause removes both from imageViewPager, and startSlideShow removes any pending startRunnable before posting it again. I could add a generation counter that each lambda checks, but that leaves stale callbacks in the queue and adds state. Removing them at the source is simpler, and it also covers the start lambda, which ignores cancel. nextSlide keeps reposting nextRunnable, and since at most one is queued per chain, removing it ends the chain cleanly.

The second problem is in the branch that refreshes an existing adapter. It updates the contents and calls notifyDataSetChanged, but if the pager was recreated while the adapter object was kept, the pager probably has no adapter or an old one. I will attach the adapter when imageViewPager's adapter is not the same instance, and skip reassignment otherwise so position is not reset. Tests should check that pause and resume within SLIDE_DELAY still give one advance per delay, and that a recreated view shows the refreshed media.